Several field names in the photo-editing activities are misspelled. In the Mask screen the background pattern button field reads "BGpatter_btn", and in Adjustment the vignette fields read "Vigntte"/"vigntte". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the Mask activity, the ImageView that findViewById binds to R.id.mask_patternbtn is stored in a field called BGpatter_btn. Its sibling fields are named BGcolor_btn and Mask_btn. Anyone grepping for "pattern" finds the resource id but not the field. I'll rename it to BGpattern_btn in three places: the declaration, the findViewById assignment in setup, and the setOnClickListener call that attaches PatternClickListener. The layout id and the listener class keep their names, so the wiring stays the same.

This is part of a wider spelling cleanup, so Adjustment's Vigntte_Bitmap, Vigntte_opacity and vigntte_seek get the same treatment there. These are all private fields, so nothing outside each class should reference them. Other files in the set still need a look for related misspellings. I'm renaming rather than adding aliases, because aliases would keep the typo alive. There is no logic to test. A successful build plus a quick check that the pattern button still opens the pattern panel is enough.